The animation helper no longer builds or behaves correctly on the current framework. It makes its snapshot window through a factory that newer platform releases do not have. Its window-callback wrapper misses callback methods that the platform now requires. With an action bar it finds the content view through a hard-coded framework view id that cannot be relied on. Also, when the snapshot window is detached before the animation ends, the end action never runs. The helper should compile and run on the newer platform, always find the real content view, and reliably perform its end action.

Today `newCacheWindow` gets its window from `PolicyManager.makeNewWindow(activity)`. It then sets the no-title feature and the not-touchable and not-focusable flags, and picks the content view by checking `activityWin.hasFeature(Window.FEATURE_ACTION_BAR)`. With an action bar it looks up the literal id 16909172, otherwise `android.R.id.content`. The wrapping `Window.Callback` forwards each method to `mWrapped` when one is set. Its `onDetachedFromWindow` does only that forwarding, and `mOnAnimationEndRunner` is set through `setOnAnimationEndRunner`.

On the newer framework `PolicyManager` is gone, and constructing `PhoneWindow` directly is the replacement. So I create `new PhoneWindow(activity)` and keep the requestFeature-before-setContentView order and the flags unchanged. The `Window.Callback` interface also gained `onSearchRequested(SearchEvent)` and a two-argument `onWindowStartingActionMode(callback, type)`. The wrapper must implement both in the same style as its other methods: forward to `mWrapped` when present, otherwise return false or null. I could try to keep the numeric id and probe for it, but a bare framework id is not stable across builds. `android.R.id.content` is the public contract and is present with or without an action bar. I use it unconditionally, which also lets `activityWin` drop out of that decision. The existing fallback stays: if no content view is found, the offset stays 0 and the whole decor is captured.

For the end action, I run `mOnAnimationEndRunner` from `onDetachedFromWindow` when it is non-null, before forwarding. A detach that comes before the animation finishes then still triggers the cleanup or continuation the caller registered. I still need to check whether the runner can also fire from the normal animation-end path. If it can, running it twice must be harmless, or the field should be cleared after use.

Other files change too. Callers that build this window or rely on the end runner probably need a look, and so does the build setup for the framework classes `PhoneWindow` and `SearchEvent`. A test should check that the snapshot offset comes from the `android.R.id.content` view with and without an action bar. It should check that detaching the window runs the registered end runner. It should also check that the two new callback methods forward to the wrapped callback, and return false or null when there is none.